The action-bar methods on the main view and the fragment base class have misleading names. For example, calling showProgress shows the action bar, and hideProgress restores its colour. Fragments that call them read as if they drive progress, tabs or toasts, which hides what they really do and invites misuse. Each method should be named for what it does.

In the invite-from-pharmacy fragment, onViewCreated calls setSelectedTab with bg_bottom_corner and then showProgress, and onDestroyView calls hideProgress before removing the app bar view. The toolbar activity implementations log what these calls really do. setSelectedTab logs "setActionBarDrawable" and sets a drawable on the app bar. showProgress logs "showActionBar", makes the toolbar visible and re-expands the app bar. hideProgress logs "restoreActionBarColor". The names in MainView, BaseFragment and ToolbarActivity do not match these bodies, so a reader of this fragment cannot tell what it does to the toolbar. I am renaming the methods rather than adding new ones next to them. Keeping the old names as aliases would leave the confusion in place.

Because this is a rename, the interface, the BaseFragment wrappers, the activity overrides, the presenter and every fragment calling them must change together. InviteFriendsFragment has the same pattern and changes the same way. The other callers and the presenter probably also need a look. Behaviour should not change, so a check that entering and leaving this screen still shows the bar and restores its colour is enough.